On a phone with no app store to open the market link, tapping "rate now" in the rating prompt should just close the prompt and stop asking, not fail. Home should also keep refreshing on Wi-Fi changes after the user leaves the app and returns.

The existing test only covers "rate now" when something can handle the market link. In that case countStartBeforeRate becomes -1 and the market URL is started. With Robolectric's checkActivities turned on, starting an intent that nothing resolves throws. That is what happens on a real phone without a store, and the rate handler probably does not guard against it. The fix should catch that case so the dialog closes and countStartBeforeRate is still set to -1, meaning the user is not asked again. The test resets the counter to 0, taps the positive button with checkActivities on, checks for -1, and then turns checking off again.

For the connectivity part, I drive the controller through pause, stop, restart and resume before sending the Wi-Fi broadcast. The Home text must still update after that cycle. The receiver is probably tied to the activity lifecycle, so it likely needs a look to make sure it is registered again on return.